In the order list, the item view model's LiveData fields and update methods are named after order states ("completed", "pending", "review", "receipt"), but the adapter uses them for actions. The "completed" one asks to cancel the order, "pending" opens logistics info, "review" opens order details and "receipt" starts the review flow. Anyone reading or extending the list has to trace each one to find out what it does. The names should describe the action each button triggers, and every button must keep exactly its current behaviour.

Right now `ItemAllOrderViewModel.updateOidStatus` sends the order id to `completedOid` when the status is 1 and to `pendingOid` for every other status. In the adapter, `completedOid` shows a confirm dialog that calls `submitNewOid` to cancel the order, and `pendingOid` opens `TranInfoActivity`. The binding's click handler calls `updateReviewOid`, which the adapter uses to open `OrdersDetailActivity`. Another handler calls `updateReceiptOid`, which starts the flow that reads product info from the order's first detail entry, probably the review screen. The names and the behaviour don't match, and that is the whole problem.

I'll rename by behaviour: `cancelOid`, `logisticsOid`, `detailOid` and `reviewOid`. The name `reviewOid` moves to the field that really drives reviews. That is why I'm renaming the whole set together rather than patching one name at a time. Leaving the old `reviewOid` in place while adding a new one would make the confusion worse. The status branch in `updateOidStatus` keeps its logic and only changes which field it writes. I'll update the comment above it so it names the new fields.

Because `reviewOid` changes meaning, every caller has to move with it. The binding's click that called `updateReviewOid` must now call `updateDetailOid`, and the one that called `updateReceiptOid` must call `updateReviewOid`. Otherwise the detail button would quietly start a review. The binding is generated from a layout, so the layout XML probably references these method names too and needs a look. A test should check that each button still opens the same screen as before. It should also check that status 1 still shows the cancel confirmation and that any other status, including unknown ones, still opens logistics.